The key-release handler in the generic input device handler keeps a boolean called `returnTrue`, yet the method returns its negation. When a button or arrow-pad widget consumes the release, the flag is true and the method returns false. Anyone reading or changing the switch can easily misread which value comes back and break the convention the closing comment describes.

I want the flag's name to say what it records, so the code reads correctly at a glance. The handler must behave exactly as it does now for every key.

Today the key-up path starts with a boolean `returnTrue` set to false. It then switches on `event.getKeyCode()`. For A, B, X, Y, L2, R2, THUMBL, THUMBR, SELECT, HOME, the START/DPAD_CENTER pair and the D-pad group, it looks up the matching widget. If the widget is null it breaks. Otherwise it calls `onKeyUpDirect` and sets the flag to true. L1 and R1 are special: if a named simple button sits in that slot, it gets the event and the flag becomes true. If not, the absolute mouse pane gets a left or right release at the last touch position, and the flag is set to false explicitly. At the end the method returns `!returnTrue`, and the comment above that line says false means a button or arrow-pad widget handled the release.

So the problem is only the name, not the logic. A variable called `returnTrue` that makes the method return false when it is true invites mistakes. Someone adding a new key case could reasonably think they should set it to true to get a true return. That would silently invert the result and change how the caller treats the event.

I considered making the flag mean the return value directly: set it to false when a widget consumes the event and return it as-is. That would drop the negation. But it would also mean rewriting every assignment in the switch, flipping each literal. The initial value would have to change too, and the comment that frames the convention in terms of widget handling would need rewording. That is a lot of places to get a flip wrong, just to tidy one `!`. Renaming to `handledByWidget` keeps every assignment's value and the final negation exactly as they are. The name then matches both what each branch records and what the comment says. The behaviour is provably the same because only the identifier changes.

The edge cases I need to keep intact are these. When a widget lookup returns null, the `break` leaves the flag at its starting false, so the method returns true. The L1/R1 mouse-pane fallback also leaves it false, whether or not a mouse pane exists. Some of those assignments have double spaces before the `=`. I leave that spacing alone rather than mixing formatting into a rename. I do not touch the early-return guard at the top of the method, which returns a value named `falso`; its purpose is unclear. Nothing in the default branch references the flag as far as the switch goes, so it needs no edit there.

Every occurrence lives inside this one method, so nothing else in the project refers to it. The closing comment points at `onKeyDown` following the same convention. It is probably worth a look at whether that method uses an equally misleading name. For this change I keep the scope to the key-up handler so the rename stays trivially reviewable.

A test should pin down that the return values are unchanged. A release of a face button, shoulder button, SELECT, HOME or START with a widget present should return false. The same release with no widget present should return true. L1 or R1 with no button in the slot, or one whose name is exactly a single space, should trigger the mouse-pane release and return true. L1 or R1 with a named button should forward to the widget and return false. D-pad releases routed to an arrow pad should return false.